The ad template base class and its subclasses use member names that say nothing about what the members do, and several names mean more than one thing. Examples are a method called `ad()` that tears a view down, an `isReady2()` that actually builds the layout, and `addResultListener` used both for a placement tag and for the request data. Anyone writing or fixing a template has to trace each call to learn its purpose. The templates should behave exactly as they do now, but with names that say what each member is for. Every template, including the pulsing-button one, should keep overriding the same hooks.

The pulsing-button template extends the shared `BaseAdView` and overrides a set of hooks. `childViews()` inflates the layout and fills a `ViewBinder.Builder`, which it stores in the inherited field `dismiss`. `addResultListener()` returns the placement tag. `fetchValue()` supplies the background image URL. `configLoader(Bitmap)` puts the loaded image into the ratio layout. `isReady2()` sets the layout params and builds the view tree. `ad()` releases the view and recycles the template's own bitmap, and the close icon's click listener calls it. None of these names describes its job. Some collide outright: the base class has a `childViews` list next to a `childViews()` method, and an `onBitmapReady` boolean next to an `onBitmapReady(Bitmap)` method. It also has `addResultListener` as a `String` method, as an `AdInfo` field, and as an image-loading method that takes a URL and a callback.

The cause is the naming alone, so I'll keep behaviour fixed and rename across the hierarchy. In `BaseAdView` the fields become `binder`, `adRequest` and `bitmapLoaded`. The tag chain becomes `getPlaceTag()` → `getAdTag()` → `getTemplateTag()`. The image hooks become `getAdImageUrl()`, `showImage(Bitmap)` and `requestImage(url, callback)`. In the template I match these: `createViews()`, `binder`, `release()`, `getPlaceTag()`, `getAdImageUrl()`, `showImage()`, `isLayoutReady()`, and `setupAdMark()` in place of `setupButtons()`. The close click calls `release()`, and that override still calls `super.release()` before recycling the bitmap. I considered leaving the old names as deprecated forwarders, but that keeps the overloaded `addResultListener` confusion in place. With forwarders, a subclass could also override the old name while the base class calls the new one. A clean rename is simpler here.

The main risk is losing a dispatch without noticing. Every override in this template carries `@Override`, so a name that no longer exists in the base class fails to compile. Any subclass that overrides without the annotation would silently stop being called, so I'll need to check the other templates for that. `BaseAdView` passes `getPlaceTag()` to both `adListener.attach` and `bindAd`, and it reads `binder` to find the root view for registration. If I miss a subclass's assignment to the field, it still names `dismiss`, which the base class no longer declares. That fails to compile rather than silently leaving `binder` null.

Some names stay as they are on purpose. The template's local `configLoader` ImageView and its `isReady2` bitmap field are not inherited members. Renaming them is outside this pass, even though the `isReady2` field now sits beside an `isLayoutReady()` method. The string passed to `StringCodec.ad` stays exactly as it is.

Other templates need the same treatment. `CardTemplate` and `BannerTemplate` build a `ViewBinder.Builder` into `dismiss` and read `addResultListener` as the request, and their `isReady2()` overrides need renaming too. `BannerTemplate` has a comment that mentions the old method name. `MessageTemplate` assigns `super.dismiss` and calls `bindClickView`. I still need to check whether `bindClickView` and `setupButtons` are separate base methods before I settle their new names. The part of `BaseAdView` that declares `childViews()`, `ad()` and `setupButtons` also needs a look, and so do any callers outside the hierarchy.

The project compiling is the first check. Beyond that, a test should pin down the dispatch. Tapping the close icon runs `release()` and recycles the template bitmap. The tag given to `attach` and `bindAd` equals `getPlaceTag()`. When the layout hook returns false, the ad probably still reports "template layout failed". Loading a bitmap sets `bitmapLoaded` and routes through `showImage`.